On the add-subscription screen, the Next, search, back and "add custom" buttons should go through the shared fragment click handler. That handler does not line up with the fragment today. Its background work uses an unclear dispatcher reference, and opening search targets the raw search menu field instead of the screen's search bar. Search must open with focus and the keyboard shown, and Next and add-custom must run off the main thread.

The fragment now moves its click bodies into `handleNext()` and `addCustom()` and registers the handler for positions 0–3. I am making the handler match that. Cases 0 and 3 currently launch in `CoroutineScope(g0_2.b)`. That name is unclear, and it is not what the fragment uses for its own DAO work, which is `Dispatchers.IO`. So I am switching both to `Dispatchers.IO`. Both target methods start their own IO coroutine inside, so the outer launch mainly keeps the call off the click thread.

Case 1 hides `spinner`, which the fragment calls `rlTitleLayout`, and then calls `openSearch()` on `binding?.searchMenu`. The `searchLayout` extension casts that field to `MySearchMenu`, the type that actually has `openSearch`. I will call it through `searchLayout` so it uses the same name as the fragment.

I am keeping the separate scope deliberately, so that leaving the screen does not cancel the work. That means `requireContext()` inside `handleNext` or `addCustom` could throw once the fragment is detached, and this still needs a look. A test should check that tapping search hides the title row, sets `isSearchOpen`, and focuses the search field. It should also check that Next and add-custom reach the DAO without blocking the main thread.